When the system recreates the pre-approved loan landing screen after process death or a configuration change, the fragment comes back in the wrong state. It forgets whether it was opened in whitelist mode, and it has no interaction listener, so taps that should report back to the host do nothing. The fragment should restore the whitelist flag it was created with and reconnect to its host, so that a recreated screen behaves the same as a freshly opened one.

Today `newInstance` writes the whitelist flag and the `FragmentInteractionListener` straight into plain fields. Only `SELECTED_LOAN_INIT_MODE` goes into the arguments Bundle. The class comment says these fields exist only on an instance built through `newInstance`. When the framework re-creates the fragment it uses the no-arg constructor and restores only the arguments. So `whitelistMode` falls back to false and `listener` stays null. That is the cause of both symptoms.

For the flag, I'll also store it in the arguments under "WHITELIST_MODE" and read it back in `onCreate`. I'll use the current field value as the default, so an instance missing the key keeps whatever `newInstance` set. A listener can't live in a Bundle. Keeping it static or in a retained holder would leak the old host. The usual pattern is to take it from the host at creation time. In `onCreate`, only when `listener` is still null, I'll check `getParentFragment()` first, since the fragment may be nested, and then fall back to `getActivity()`, using instanceof checks. If neither implements the interface, the listener stays null. Code that calls it probably already needs a null guard; I should check those call sites. I'm placing this after `configureAdditionalPresenters(statementsPresenter)` in `onCreate`. Whether anything earlier in `onCreate` reads `whitelistMode` still needs a look.

The class comment and the `newInstance` Javadoc need updating to describe the new storage. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert two things: that `whitelistMode` survives as true, and that the listener resolves to a host that implements the interface. It should also check that a host which doesn't implement the interface leaves the listener null without crashing.